The photo-source popup in the new-goods screen wires its three buttons through locals named bt1, bt2 and bt3. Those names say nothing about which button is camera, gallery or cancel, so a reader has to check the view IDs to follow the click handlers. I want the names to say what each button is, with no change in behaviour, and the change-goods popup renamed the same way.

The popup inflates item_popupwindow and looks up three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and gives each a click listener. The first sets the selection state before dismissing, and the comment there notes that only select value 2 lets the next onResume take the stored list. The second sets select to 2 and starts an intent. The third only dismisses. Generic numbered names make it easy to attach logic to the wrong button, and that matters here because the select value drives what onResume does.

I'll rename the locals to cameraButton, galleryButton and cancelButton, matching the IDs. I'm keeping the layout IDs as they are even though "Photo" is inconsistent, because renaming those would also touch the layout XML. The rename covers only local variables inside this constructor, so nothing outside can reference them. ChangeGoods has the same popup with the same bt1/bt2/bt3 pattern and gets the same rename, so the two screens stay alike. No behaviour changes, so a test only needs to confirm the code compiles and that each of the three buttons still does what it did before.